The versioned getters on PhysicalPortDAO, and on sibling DAOs such as TelephoneNumberDAO, PipeTerminationPointDAO and NetworkDAO, each copy the value from biVersion into a local variable that is named after the field, then return that variable on the next line. The pattern repeats across dozens of getters. It adds noise, and static analysis flags it as a useless local. I'd like these getters to return the version's value directly. The code should read more simply and the warnings should go away. Behaviour must stay exactly as it is: the version value when a version exists, the base value otherwise.

Today every overridden getter in PhysicalPortDAO follows the same shape. It asks BusinessInteractionUtils.hasVersion(this). If that is true, it reads the field from biVersion into a typed local, for example String id, boolean noSpec, int portNumber, Date lastModifiedDate, ObjectState objectState or Activity activity, and returns that local. Otherwise it falls through to the matching super getter. The comment above getId explains the rule: while a version is active, the version row is the source of truth rather than the master row, and the other versioned getters follow the same rule.

There is no bug here, only a maintenance cost. The local adds nothing. It is assigned once and returned immediately, with no logging, null check or conversion in between. Across roughly twenty getters it doubles the body of each version branch. It also hides the one thing a reader needs to see, which is which object the value comes from. Linters report it as a redundant local before return.

I will collapse each pair into a single return of the biVersion call. I considered a bigger refactor: one generic helper that takes a pair of suppliers, or pushing the choice into a shared base class. The types vary, though, and include primitives such as int and boolean, so a supplier-based helper would box values and make the code harder to read. The change would also no longer be purely mechanical. The sibling DAOs use different brace and else styles: TelephoneNumberDAO and PipeTerminationPointDAO keep an explicit else, while NetworkDAO mixes the two styles. I am keeping each file's existing control-flow shape and only removing the temporaries, so the review stays trivial.

I need to be careful about types. The local's declared type matched the getter's return type in each case, so returning the call directly gives the same static type. No widening or narrowing happened before, so none is lost now. For primitives like getPortNumber and getNoSpec, the value flows through unchanged. Evaluation order is also unchanged. hasVersion is still called first, and biVersion is only touched when it returns true, so a null biVersion in the unversioned path is still never dereferenced. If biVersion were null while hasVersion returned true, the old code would have thrown at the assignment and the new code throws at the return. The behaviour is the same.

The same cleanup applies to the other DAOs with versioned getters. TelephoneNumberDAO, PipeTerminationPointDAO and NetworkDAO get identical treatment, and further DAO files probably do too. I should check that none of them still needs the Date, ObjectState, Activity or EMSServiceState imports purely for those locals. In PhysicalPortDAO the getter signatures still return Date and the other types, so the imports probably stay in use. The setters and anything outside the getters are untouched.

Tests should pin down the contract, not the form. For a PhysicalPortDAO with a version attached, each overridden getter should return the biVersion value even when the base field differs. Without a version, each getter should return the base value. The primitive getters need coverage too, for example a nonzero port number and noSpec set to true, so that the version-over-base precedence is checked for every field. Existing DAO tests that exercise versioned reads should pass unchanged.